SdkProxy no longer satisfies the AppInfo contract. The interface now declares its client and user properties as non-null String or FeatureFlags, and its activity callbacks as taking a non-null Activity. SdkProxy still overrides them with nullable types, so the module does not compile. It also reaches the ad cache through a getInstance() accessor that the cache no longer offers. The proxy should implement AppInfo exactly as declared, with its getters returning empty strings rather than null, so that callers can rely on the interface's non-null guarantees.

SdkProxy overrides appId, appKey, appVersion, channel, deviceId, sessionId, token, uid, secret, region, buildTime and features with nullable types. It also overrides attachActivity, onActivityPaused and onActivityDestroyed with an Activity? parameter. The AppInfo interface now declares these properties as non-null, and it declares onActivityPaused and onActivityDestroyed with a non-null Activity. Kotlin does not let an override widen a property type to nullable or change a parameter's nullability, so every one of these signatures has to be narrowed to match.

Most getters already return non-null values. These are the decryptString results, the literal "" for token, uid and buildTime, the region toString, and noOpFeatureFlags, so for them only the declared type changes. Four getters are probably platform or nullable calls: DeviceInfo.getVersionName and the three ContextUtils.getMetaData calls, which feed appVersion, channel, deviceId and sessionId. For those I apply orEmpty(). A missing metadata entry or version name then becomes "" rather than null. I prefer that to `!!`, because a misconfigured manifest should not crash at startup. It also matches the "" default the getMetaData calls already pass. secret still delegates to super.secret, which now defaults to appKey in the interface, so it is non-null as well. I am less sure about region: if getRegionInfo can return null, toString() yields the text "null" instead of failing. That behaviour stays the same here, but it may deserve a check.

In init, the ad cache is now reached through a Kotlin-style `instance` property, the same way the app-level proxy now reads AdCache.instance.ad and .status. So AdCache.getInstance() becomes AdCache.instance. The ApiResult.create(message = ...) call keeps its argument. The empty callback bodies stay empty, and only their parameter types change. Other AppInfo implementations and callers probably need the same review, because the interface also gained defaulted members (sourceName, cfgState, language, country, refresh, reset, onActivityCreated and onActivityResumed). SdkProxy can rely on those defaults and does not need to override them.

A test should build SdkProxy with a context whose manifest lacks the channel, deviceId and sessionId metadata keys. It should check that channel, deviceId, sessionId and appVersion come back as "" and not null. It should also confirm that secret equals appKey, that token, uid and buildTime are empty, and that init sets a value on AdCache.instance.adResult. Compiling the module against the updated AppInfo is the main check that the overrides line up.